Searching for books by a keyword that contains characters outside GB2312 but inside GBK, such as traditional characters like "燉湯", fails to find the matching books. Searches with such keys should return the right results. Separately, the backup search address contains a doubled slash.

Right now searchBooksByKey percent-encodes the key with URLEncoder using GB2312, while the request itself goes out as GBK. Characters such as 燉 are not in GB2312. The encoder therefore probably turns them into replacement bytes, and the server never sees the real key. GBK is a superset of GB2312, so encoding the key as GBK keeps every key that already works byte-identical and adds the missing characters. It also makes the key's encoding match the request's charset, which is better than a separate fallback path. The UnsupportedEncodingException handling stays as it is. I also need to update the comment that describes the mismatch.

While in the same area, I'll fix backupSearchUrl. It concatenates "/modules/..." onto a backupUrl that already ends in "/", which produces a double slash. The test setup repeats that expression, so it needs the same fix. In BookApiTest, the search test should also search "燉湯" and expect "廣式燉湯" as the first result name. That pins down the GBK-only case.